In the short-review upload photo item, the binding exposes `photoImage` as a plain `ImageView` tied to a separate view. Code that needs the network-loading image view cannot use it without casting. `photoImage` should be typed as the item's `NetworkImageView`, so callers can load remote images through it directly.

Today `ItemShortReviewUploadPhotoBinding` declares `uploadPhoto` as a `NetworkImageView` and `photoImage` as a plain `ImageView`, and its constructor takes them in that order. The Impl registers `R.id.photo_image` in its sparse array, asks `mapBindings` for 2 slots and casts slot 1 to `ImageView` for `photoImage`. The item probably has only one real image view, the `NetworkImageView` in slot 0, so the second lookup is extra. The `ImageView` type also means callers lose the network-loading API. I could cast at each call site, but fixing the declared type in the binding is cleaner and catches misuse at compile time.

I'll change the field and constructor parameter to `NetworkImageView`. In the Impl I'll drop the `photo_image` entry, map 1 slot, and pass slot 0 for both arguments, so the two fields are the same view. That aliasing is the edge case to watch: the existing `uploadPhoto.setTag(null)` then also clears the tag on `photoImage`, and anything that treated the two as distinct views needs a look. Any code relying on `photoImage` being an `ImageView` should still compile if `NetworkImageView` extends `ImageView`, which is likely but worth checking.

A test should inflate the item and check three things: `photoImage` is non-null, it is a `NetworkImageView`, and it is the same instance as `uploadPhoto`.